Several coroutine lambda classes, SelbeRoActionBarUpdater among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. They also keep the import that exists only for that local. This noise triggers unused-variable warnings and hides the real work, so it should be cleaned out without changing behaviour.

In SelbeRoActionBarUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure(result) and then checks this.flag before touching the support action bar. The method never suspends, and the local is never read or returned. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only for that line. I'm dropping both. Reading an enum constant has no side effect, so removing the local keeps the order of the throwOnFailure call and everything after it exactly as it is. I'm not turning the value into a field or a returned marker, because these lambdas complete synchronously and have nothing that needs it.

The same dead local and import appear in CourseTitleSetter, CourseLoginActivityLoader, LoginFailureHandler, SelbeRoSupportBarHider, CourseBookListLoader, CourseRecommendListLoader, CourseQuizLoginErrorHandler, CourseQuizSaveRetry, CourseAccessTokenJs and CourseRefreshTokenJs. I'm cleaning all of them the same way. A compile check is the main guard, plus an existing behaviour test if there is one, for example that a true flag still updates the action bar.